The activity code is cluttered with redundant noise. Lint flags explicit casts on findViewById results, and there are throwaway local variables and parenthesised returns in adapter methods. The goal is to tidy these so the code reads cleanly and stops raising warnings, without changing behaviour.

In CommentListActivity, onCreate casts findViewById(android.R.id.list) to AbsListView before assigning it to mListView. The adapter's getPendingView inflates item_comment_list into a local `row` only to return it in parentheses. The other row method also returns `(row)`. None of this changes behaviour. The cast is probably redundant because findViewById in the support library version in use is generic and infers the field's type. I still need to check that the compile SDK or AppCompat version really provides the generic signature, because without it the uncast assignment will not compile. A cast failure would still show up at runtime, just at the assignment.

I am not restructuring the adapter or switching to a RecyclerView, because this is purely a cleanup. The same sweep applies to InvoiceActivity, NewsActivity, PopupActivity, OrderDetailActivity and NewsDetailActivity, so the style stays consistent. No new test is needed. The build compiling and the comment list still rendering and hiding rows past items.size() is the check.